On the city picker, the "locate" button goes straight to locating and does not make sure the app holds coarse location permission. What should happen: if the permission is already held, locate at once. If it isn't, ask for it. A plain refusal shows a message. A permanent refusal offers to open the app's system settings page.

A successful location should reach the other screens as longitude, latitude, city and a "定位" marker. Then the picker closes, except when it was opened with type "2", where it opens city management.

Right now `SelectCityActivity` hands the location button to `SelectCityCallbackLambda(this, 1)`, and what that does is unclear. It also reads the "type" extra straight into `login`, so the launch type is not kept anywhere it could steer what happens after locating. I'll keep the type in its own field and copy it into `login`. A missing extra turns into the string "null", which is not "2", so it takes the post-and-close path. For permissions I'll add small helpers to `PermissionUtils`: a check for coarse location, and a single-permission request that reports both granted and don't-ask-again. The forever-denied case needs a confirm dialog that sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. For the plain denial, a `showMessage` toast on `BaseActivity` is enough. To deliver the result I'll use a shared per-key `MutableLiveData` bus, so listeners don't need a reference to the picker.

The test should cover the granted path end to end. It grants coarse location through Robolectric's shadow application, feeds a fixed fix through the "amap.location" system property (probably read by the test app's location stub), and launches with type "1". After the click it waits until the activity is finishing, since locating completes asynchronously. It then checks that the "key_meg" value is exactly "120.149,30.23,杭州市,定位", so the address part of the fix is replaced by the marker. The test resets "isLocation" to false first, probably so stored state from other tests can't change the flow.